The home info screen binding class finds its layout and child views by raw integer resource IDs rather than by resource names. The numbers reveal nothing about which layout or view they mean. They break silently if resource IDs are renumbered. They make the class hard to check against the layout XML. The binding should refer to its layout and every child view through the app's generated resource constants, so a reader sees at a glance which view each lookup targets. The class should keep looking up the same views, in the same order, with the same error behaviour.

HomeInfoScreenLayoutBinding currently inflates the layout with a hard-coded integer, 2131427423. Its bind method then walks through thirteen findViewById lookups, each preceded by assigning a literal such as 2131230836 or 2131231813 to id. If any lookup returns null, control breaks out of the labeled missingId block, and the code after it reports that id as missing. The logic is fine. The problem is that the literals are opaque, and they are tied to one particular build's resource table. If aapt assigns different numbers, these lookups would quietly target the wrong views or none at all.

The cause is simply that the constants were inlined rather than referenced symbolically. The fix is to import com.ralvanix.smartruixin.R and use R.layout.home_info_screen_layout for the inflate call. Each literal becomes its named id: R.id.backTouch, homeImg, homeNick, homeTv, numTv, positionTv, shareIdTv, shareLin, shareTouch, topStateLin, userImgLin, userNickLin and zhuXiaoTouch. Other binding classes use the same numbers for the same names: 2131230836 is backTouch, 2131231692 is topStateLin, 2131231746 and 2131231749 are userImgLin and userNickLin, and 2131231813 is zhuXiaoTouch. That gives me confidence in the mapping, but I still need to check each of the other names against the layout XML.

I am keeping the structure exactly as it is. I could restructure bind into nested ifs, as LinkageWeatherCreateScreenLayoutBinding does, or drop the separate id variable. Either would change more than needed and risk altering which id gets reported. Assigning to id before each findViewById preserves the "first missing view in this order" behaviour the comments describe. The field names (icon, avatar, title and so on) don't match the resource names. I'm leaving them alone because renaming public fields would ripple into callers.

A few things need care. The replacement must keep each view's cast type matching its layout element, for example RoundAngleFrameLayout for shareTouch and RelativeLayout for userImgLin. Otherwise a ClassCastException replaces the missing-view error. The lookup order should stay as it is, which is currently ascending by numeric id. The same replacement is being applied across the sibling bindings, such as PeopleInfoScreenLayoutBinding, GroupSettingScreenLayoutBinding and the linkage weather one, and each needs its own R import. I should confirm that R in that package actually generates all these names.

For testing, inflating HomeInfoScreenLayoutBinding against the real layout should succeed and populate every field with non-null views. A variant layout missing one id, say homeNick, should produce the missing-view error naming that resource, confirming that the reported id still comes from the named constant.